The j16 test in ChatJobsTest builds its own failing-server stub for the user-info endpoint by hand. It creates and removes an HTTP context itself and imports the JDK's httpserver type just for that. A shared helper for "the server answers this path with a failing status" already exists. The test should use that helper so failing-server setups look and behave the same across the test suites.

Right now j16_moreMenuNeedsTheUsersDataAndItsHomeIsTheChatsUser registers a context on Backend.server.http() for "/api/appuser/getUserInfoById". The handler sends 502 with no body and closes the exchange. A try/finally removes the context after the ChatYcActivity steps run. MyJobsTest.whileServerAnswers does the same job: it creates the context for a path, answers with a given status and a JSON body, runs the steps, and probably removes the context afterwards. That last part still needs a look before I rely on it. The helper is package-private, so I make it public and call it with the path, 502, "{}", and the steps as a lambda. That also lets me drop the com.sun.net.httpserver.HttpContext import here. The one difference is that the stub now sends a small JSON body instead of none. The client should treat the 502 as a failure either way, so the assertion should still hold.

What the test has to keep pinning down is unchanged. While the user-info fetch fails, tapping R.id.top_right_0 opens no popup, and getLatestPopupWindow stays null. After the steps finish, the endpoint must work again so the later "999999" part of the test still opens the profile.